The playback screen has two problems. First, the play/pause button can act on a stale or uninitialised state: until a hardware-button refresh broadcast arrives, the click handler sees the initial value and may send the wrong command even though the button already shows the correct state. Second, on Sonic Carrier devices, touching the volume slider again shortly after releasing it can re-enable incoming volume updates mid-drag, so the bar jumps under the user's finger. Both should behave as the user expects.

Right now playbackState, which the play/pause click handler decides from, is written only in the REFRESH_HW_BUTTON branch of the broadcast receiver. updatePlayPauseState reads device.genericPlayState into playState and redraws the buttons from it, but it never touches playbackState. So the UI can show "playing" while playbackState is still -1 or an older value, and a tap does the wrong thing. The simplest fix is to copy playState into playbackState inside updatePlayPauseState as well. That way the value the user sees and the value the click logic uses come from the same read. I'll update the receiver comment so it no longer claims that branch is the only writer. Merging the two fields would be a bigger change that I don't need here.

For volume, onStopTrackingTouch on Sonic Carrier devices creates a fresh Handler and posts a delayed runnable that sets trackingVolume back to false. If the user grabs the bar again before that delay runs out, onStartTrackingTouch sets the flag to true, but the old runnable still fires and clears it mid-drag. I'll keep one Handler in a field, post through it, and in onStartTrackingTouch remove any pending callbacks before setting the flag. Calling removeCallbacksAndMessages(null) is fine because nothing else posts to that handler. I should also check whether a pending runnable outliving onPause matters. It only flips a boolean, so probably not.

Tests should pin down two things. After updatePlayPauseState runs with genericPlayState equal to 1, a click must take the "currently playing" path. And a release quickly followed by a new touch must leave trackingVolume true after the delay has passed.